On the "more" page, the clear-cache action and the version check can crash the app. This happens when the user leaves the page before the work finishes. The background cleanup, the "缓存已清空" toast and the version result all use the fragment's activity after the fragment is detached. The app should finish the cleanup and skip the version prompt quietly instead of crashing.

Today the clear-cache dialog's confirm handler starts a thread. That thread calls DataCleanManager.cleanInternalCache and cleanExternalCache with getActivity(), then posts a toast through mHandler, which also uses getActivity(). VersionBack passes getActivity() to Utility.update, or to the toast for the no-update case. Any of these can run after the fragment has detached, and getActivity() then returns null.

For the cleanup, I take the activity into a final local before starting the thread. The cleanup and toast then use that reference, so the work still completes if the user navigates away. For VersionBack, a stale update dialog has no value once the page is gone, so I return early when getActivity() is null rather than holding a reference. The posted runnable also sets clear_text. That view is still referenced, so this is probably harmless, but it is worth a look. The user-info fragment has the same problem in its callbacks and uses the host ActivityListener cast to Activity instead. A test should leave the page during cleanup and before the version reply, and confirm that neither crashes.